The EXIF orientation code in ImageUtils imports the AndroidX ExifInterface under an unclear alias, ExifReader, so it is not obvious which library class is in use. The class should be referred to by its real name so that it is easy to read and maintain.

At present the file imports androidx.exifinterface.media.ExifInterface with an alias, ExifReader. getExifOrientation builds an ExifReader from the input stream, returns -1 when the stream is null, and reads the "Orientation" attribute with a default of 0. The alias adds nothing. It hides that this is the standard AndroidX class and makes the code harder to search, and it reads oddly next to the local variable named exifInterface. I will drop the alias, import ExifInterface directly and construct ExifInterface at the one call site.

Keeping the alias and only renaming the variable would leave the confusion in place. Behaviour does not change: the same class, the same stream constructor, the same null fallback and the same attribute lookup. I should still check that nothing else in the file refers to ExifReader. I also need to check that no other ExifInterface import (for example the platform android.media one) would clash with it. A test would confirm that getExifOrientation still returns -1 for a null stream and the expected orientation for a sample JPEG.